The order adapters' struck-through reference prices are drawn by replacing the TextView's whole paint flag set. Any other paint flags on that text are therefore dropped, which can change how it renders. The strike-through should be added while the text's existing paint flags stay intact.

In OrderAdapter2's bind, priceText gets its reference price and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites every bit, so strike-through becomes the only flag left on the paint. Flags the view already carried are probably things like antialiasing or flags set from the layout, and they are lost. The same pattern sits in the sibling adapters: OrderFooterAdapter, OrderListAdapter, OrderConfirmAdapter, OrderSelectAdapter and both OrderAdapter classes. Each gets the same fix.

The fix reads the current flags with getPaintFlags() and ORs in STRIKE_THRU_TEXT_FLAG before setting them. On a recycled holder the bit may already be set. OR is idempotent, so rebinding the same holder is harmless. A test should bind a holder whose paint already has another flag and check that both that flag and strike-through are set afterward.